Many test classes repeat the same cast-and-read idiom, ((TextView) x.findViewById(id)).getText().toString(), to check the text of a view. Helpers for this are scattered across OrdersTest and ShopTestBase, so most suites cannot reach them. Every test should be able to read view text the same, shorter way.

Today SessionTest reads the event notification text by casting event.findViewById(R.id.activity_notification_textView_Notification) to TextView and calling getText().toString(). Helpers for this already exist, but in awkward places. OrdersTest has a static text(ListView, int, int) that SalesTest and CardPaymentTest import statically. ShopTestBase has text(View), text(View, int) and text(Activity, int), but only its own subclasses can use them. Classes that extend AppTestBase directly, like this one, LoginTest and ShellTest, fall back to the raw cast.

I will move one family of text overloads into AppTestBase and delete the copies. The family covers views, activities, dialogs and list rows. Dialog callers such as message() in SignUpTest and OrdersTest pass a Dialog or AlertDialog, so the dialog overload has to accept those types. Moving the helpers up is better than importing from a sibling test class, because every suite already extends AppTestBase.

The static imports of OrdersTest.text and any unused TextView imports must go. Behaviour stays the same, so the existing assertions, like the event string here, are the check.